The toString methods depend on small helper classes in the `unnamed` package (TextBuilder, MessageFormatter, ListFormatter), and those classes do little more than wrap StringBuilder. The model classes should build their text with the standard library instead, so they stop depending on that helper package. Output should stay the same.

In Duration, toString builds a joda PeriodFormatter that prints only the years field followed by UNIT_YEAR. It then prepends "P" through TextBuilder.from("P").append(...).toString(). From how it is used, TextBuilder.from seems to be just a seeded StringBuilder, since the same chains elsewhere call ordinary StringBuilder append methods. So new StringBuilder("P") with the same append and toString should produce identical text. I could use plain string concatenation instead. I prefer StringBuilder because the neighbouring classes I am converting use it, which keeps them consistent, and the change stays mechanical. The behaviour of the years-only formatter does not change: months, days and smaller fields are still dropped.

Once the call is gone, the import of unnamed.TextBuilder has to go from this file. The same replacement is needed across the other model classes. In the classes that use MessageFormatter or ListFormatter, the closing characters and separators must be written out by hand. After every use is gone, the helper package can probably be dropped, though I still need to check for remaining references. A test should pin down that Period.years(3) still gives "P3Y".